In the bitmap sample-size helper, the variable names `certainWidth` and `test` do not say what they hold. One is the smaller target side and the other is the smaller source side. That makes the doubling loop hard to check. The names should describe their roles, and the decoding behaviour must not change.

The helper takes the smaller of `widthToMatch` and `heightToMatch` as the target side, reads the bounds into `opts`, and takes the smaller of `opts.outWidth` and `opts.outHeight` as the source side. It doubles `scale` while `scale` times the target side is still below the source side, then halves it once. The comment's example is a 400 source with an 80 target: the scale goes 1, 2, 4, 8 and ends at 4, which decodes at 100 and stays above the target. With `certainWidth` and `test`, a reader has to work out which side each one is, so I rename them to `targetSide` and `sourceSide`.

This is a rename only. The `<` comparison, the doubling and the single halving stay the same, so any sample-size test gives the same results as before. Such a test should cover the 400-to-80 case giving 4. It should also cover the case where the target side is already at least the source side: the loop never runs, and `scale` halves from 1 to 0 by integer division. I leave that as it is and only confirm that nothing else in the helper uses the old names.